The slideshow driver still builds its pages on the old pager adapter and view holder, which are being replaced by a shared pager adapter that reuses page views. It also gives callers no way to label slide effects or play orders in settings screens, and its method names don't match what other screens expect. The slideshow should run on the new adapter and offer readable titles for each effect and order, without breaking existing callers.

Right now OptionNames imports BaseRecyclerAdapter from base and BaseViewHolder from app.base. The new pager.BaseRecyclerAdapter is a PagerAdapter that takes pages from onCreateHolder, fills them in onBindHolder, and keeps removed holders for reuse. Its BaseViewHolder is a nested static class. So I repoint both imports at pager. Any adapter built in this class must then match the onCreateHolder and onBindHolder signatures and read the position through getPosition. That part of the file still needs a look.

For the titles I add int arrays of StringRes ids, indexed by the stored setting values. The existing comment on the ordering says play order 0 shuffles, 2 loops and 3 reverses, so the mode titles go random, sequence, loop, reverse. The effect titles follow the slide anim type used by createPageTransformer: random, zoom out, none, accordion, cube, depth. Callers use different names for these lists, so effectTitleIds and transitionTitleIds simply alias the same arrays rather than copying them. That way the lists can't drift apart.

I also want setData, start and relayout. I make them thin delegates to startSlideshowFrom, play and startSlideshow instead of renaming those methods, so existing callers keep compiling and the behaviour stays in one place. A test should check that each title array's length and order match the setting values that createPageTransformer and run handle. It should also check that relayout after a layout change resumes from the current page, not the first.